Changing a reminder's time while that reminder is switched off still schedules an alarm, so users get notifications they have turned off. The new time should still be saved, so it applies once the reminder is on again. Also, the method that cancels and removes a custom reminder is misleadingly named addReminder.

Right now setTypeTime always calls ReminderScheduler.scheduleOneTime, and setTypeTimeNow always calls scheduleDaily, before storing the time with setNotificationPriority. Neither checks whether the type is turned on. EventBasedPickerDialog also calls scheduleOneTime directly for the no-BG-reading and no-weight-recorded cases before it calls setTypeTime, so those types get scheduled twice, also regardless of state. I'll put the isTypeEnabled(type) check in the two ReminderManager setters rather than in each caller. I'll drop the dialog's own scheduling calls so the decision lives in one place. The time is still stored unconditionally, so turning the reminder on later uses the chosen value. How enabling a type picks up the stored time still needs a look.

Separately, the method documented as cancelling and removing a custom reminder is called addReminder. I'll rename it to deleteReminder, and every caller needs updating. A test should pin down that with a type disabled, both setters store the time but schedule nothing, and with it enabled they schedule using the new value.